Several names in the diary list code say something different from what the values do, which makes the code hard to follow and easy to break. The value passed as a bitmap's width and height is called a batch size, the field that holds the list's scroll state is called a loaded count, and the map from item to image views is called a search cache. Names should match what things hold, with no change in behaviour.

Right now `MainActivity.batchSize` is only ever passed as both the width and the height to `BitmapLoader.loadBitmap`. `loadedCount` is assigned straight from `onScrollStateChanged` and compared against 0 in `ItemListAdapter` to decide whether to start thumbnail loading. `searchCache` maps an item id to its image ids and their `ImageView`s. Also, `loadThumbnails(int startIndex)` and `ImageLoadTask.position` actually receive an item id, since both caches are keyed by item id. Every one of these names misleads the reader. I'll rename them to `thumbnailSize`, `scrollState`, `imageViewCache` and `itemId`. The same goes for `NewItemActivity.maxImageCount`, which is likewise used as a thumbnail dimension.

For `scrollState` I'll set its starting value with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and compare against that constant rather than the literal 0. That makes the adapter's check read as "only while the list is idle". The constant is probably 0, so the default and the condition should keep their current behaviour, but that's the one spot to confirm. Bare renames elsewhere carry no such risk.

The renames have to reach every user of these names: the adapter's `getView` branches, `MainHandler`, `ListScrollListener`, `ImageLoadTask`, and `ImageCursorAdapter`. Comments that name the old fields need the same update. The `DiaryItem` parameters `_date` and `_id` can lose their underscores at the same time. No new tests are needed beyond a build and a quick check that thumbnails still load once a scroll comes to rest.